The door screen crashes when the entry-button position setting is missing or is not a number. The button-image setup always parses the stored position as a number, so a blank or absent value kills the screen before the user can tap through to the pay sheet. A non-numeric position should behave like any non-zero position, and the button should still open payment. Separately, the background image keeps loading after the screen is closed, and its result is not clearly delivered on the main thread. It should be dropped once the screen is destroyed.

When a button image URL is set, the door screen hides the join layout, shows btnClick, and places it from doorButtonPosition. That check calls toDouble() and compares the result to 0.0. A value of exactly zero gives margins of screenHeight-280 and 100. Anything else gives screenHeight-480 and 300. toDouble() throws on a string that is not a number, so a server that sends no position makes the activity fail during setup. The existing comment even says the value "must parse as a number", which is exactly the assumption that breaks.

The smallest fix is toDoubleOrNull(). Null never equals 0.0, so a non-number falls into the "any other value" branch. That matches how the comment already describes the alternative, and it keeps "0", "0.0" and the other numeric values behaving as they do today. I'd rather not invent a default of zero, because that would quietly move the button for every bad value. I'll reword the comment to say that non-numbers count as any other value.

The background load currently starts with IO.launch on a fresh CoroutineScope(Dispatchers.IO). The job is never kept, so nothing stops it after the activity is gone. BackgroundLoadCoroutine gets the activity itself, so a late finish can still touch views of a destroyed screen. I'll store the Job in a field, launch it with Dispatchers.Main so the result lands on the main thread, and cancel it in onDestroy. load() probably moves its own network and file work onto IO, but that still needs a look. If it doesn't, running it on Main would block the UI.

BindMobileActivity also cancels its countdown timer on destroy, so the lifecycle cleanup is consistent across screens. The test to pin this down stores a login, sets the door buttonUrl with a null buttonPosition, and opens DoorActivity through the splash flow. It should check that llJoin is GONE, then tap btnClick and check that the pay sheet shows its WeChat pay option.